The parameters of TextViewRichDrawable carry no meaning in their names. The constructors, initDrawable and the four setDrawable*VectorId setters take paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. A reader has to work out from context which int is the default style attribute, which is the default style resource, and that each setter takes a drawable resource id. I want these parameters to have descriptive names that follow the usual Android conventions, as is being done elsewhere in the codebase. Behaviour must not change at all: every constructor, initialisation and setter must do exactly what it does now.

TextViewRichDrawable has three constructors. The one-argument and two-argument forms pass the fixed style attribute 16842884 to super and call initDrawable with 0, 0 for its last two ints. The three-argument form passes its int through to super and also passes it to initDrawable as the first int, with 0 as the second. initDrawable builds a CompoundDrawableStyle from its four arguments and applies it to the view. Each setDrawable*VectorId setter stores an int on the helper's bottomDrawableRes, endDrawableRes, startDrawableRes or topDrawableRes field and then applies the helper again. The trouble is that names like paramInt1 and paramInt2 say nothing about their role, so a reader must trace the calls to see which is which.

The names come from the Android View constructor conventions. The three-argument constructor's int goes to super in the defStyleAttr position, so that is its name. Inside initDrawable, the first int follows the same value, and the second is the slot the constructors always fill with 0, which is the defStyleRes position. The Context and AttributeSet become context and attrs. The setter ints all end up in fields named ...DrawableRes, so resId fits them. I am deliberately not touching the literal 16842884, the field name drawableHelper, or the method names, because this is a renaming of parameters only.

This is a pure local rename. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected, and nothing else has to change in this file. The one thing I check is that each old name is replaced everywhere it was used inside its method body. A missed one would simply fail to compile, so there is no risk of silent behaviour drift. The existing comments stay valid as written.

No new test is really needed. Any existing tests that construct the view, or call the setters and check the resulting compound drawables, should keep passing unchanged. If I add anything, it would pin down three things: the one-argument and two-argument constructors still reach the helper with 0, 0; the three-argument constructor forwards defStyleAttr both to super and to the helper; and each setter updates its own side's drawable.